The web app fragment type now exposes its vertical-animation and pre-render settings as Kotlin properties rather than getter/setter methods. As a result, WebAppStack no longer compiles against it. WebAppStack should use the property form so the module builds again and reads idiomatically.

WebAppStack currently calls the old accessor methods on the fragment. When it shows a fragment, it checks getAnimVertical() to choose between animating the container's translationY to 0 with alpha 1 over 400ms and the other path. While setting up a fragment it calls setAnimVertical(animVertical), and it marks the preload fragment with setPreRender(true). The fragment side is probably being changed to declare animVertical and isPreRender as properties. Depending on how that declaration is written, the explicit get/set calls either stop resolving or just read poorly, so I switch to property access. Behaviour stays exactly the same.

Inside the with(fragment) block the parameter animVertical shadows the property. So I have to write this.animVertical = animVertical; a bare assignment would target the parameter. The preload fragment is nullable, so the safe call has to stay on the assignment. It's worth checking other callers of these accessors across the project. A test that checks the vertical animation flag and the pre-render flag still reach the fragment would be enough.